When a TL1 response carries level-1 Ethernet queue rows for more than one port, refreshEthQueueLv1 in EthernetPortSet gives every port the same grouping of lv1 queues by lv0 queue number. Each port then sees lv1 queues that belong to other ports, merged under the same lv0 numbers. Each port's lv1 queue set should hold only that port's own queues, still grouped by lv0 queue number, so per-port queue views and anything built on them are correct.

Today refreshEthQueueLv1 builds one map, ethQueueLv1Set, keyed by lv0 queue number, before the loop over the response lines. For every matching row it appends the parsed EthPortQClusterProfile to the list for its queueNumber and then calls ethernetPort.setEthQueueLv1Set with that one map. Every port touched by the response ends up holding a reference to the same map, and that map keeps growing with rows from all ports. The comment there even says the grouping is across all ports. That is the bug. Queue numbers repeat from port to port, so lists under the same key mix profiles from different ports.

My fix is to keep one lv1 map per port. The method already has ethPortQClusterMap keyed by EthernetPort, so I follow that pattern and add a map from EthernetPort to its own Integer-to-list map. I create a port's inner map lazily the first time that port shows up, then group by queueNumber inside it. I considered building a fresh map on each row, but that would throw away earlier rows for the same port. Clearing the shared map per port would not work either, because rows from different ports may interleave. The setter call stays once per row. It now passes the port's own growing map, which is fine because it is the same object each time. I'll rewrite both comments to match.

This change does not touch the lv0 linking through addLv1QueueList. A test should feed rows for two ports that use the same lv0 queue number and check that each port's lv1 set holds only its own profiles. It should also check that two rows for the same port and queue number land in one list.